In the social feed list, tapping a row sometimes opens the details of a different social item than the one the row is showing. This mostly happens after scrolling. A tap should always open the item currently displayed in that row, so users land on the post they chose.

In getView, for TYPE_SOCIAL rows, the click listener is attached only inside the convertView == null branch. It captures evtItem, a final copy of evt taken at inflation time. When the list recycles that view for another position, the row's content changes but the listener still calls pushSocialDetailsView with the first item it captured. That is why taps go to the wrong post after scrolling.

The fix is to move setOnClickListener out of the inflation branch so it runs on every bind, capturing the current evt. I drop the evtItem copy. Allocating one listener per bind is cheap. Storing the item in a tag or view holder would also work, but it takes more code for no gain here. The information rows probably deserve a look for the same pattern. A test should scroll so a social row is recycled, tap it, and assert that pushSocialDetailsView receives the item now at that position.